The StopPredictionBinding class overrides its data-binding lifecycle methods under short, unclear names (w, v, m, F). These make the code hard to read and to match against the framework's contract. The methods and the comments that mention them should use the framework's descriptive method names.

StopPredictionBinding is a binding with nothing to bind. Its constructor calls w(), which sets mDirtyFlags to 0x1 under the lock and then calls F() to schedule a pass. v() reports true while any flag is set. m() only clears the flags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The bodies stay the same: the single 0x1 bit, the synchronized blocks and the clearing. The javadoc mentions m() and v() by name, so I am updating it too.

The base class PredictionCardBinding and the framework must declare these exact names, or the @Override annotations won't compile. Sibling bindings such as TimeUpdatedBinding, DepartureCardBinding and FavoriteItemBinding are being renamed the same way, and any remaining callers of w, v, m or F need a look. A test should check that after construction and one executeBindings pass, hasPendingBindings returns false, and that invalidateAll makes it true again.